The view bindings and activities look up view IDs through `R.ViewIds`. That is not where the generated resource class keeps view IDs. Android puts them in `R.id`, so these references do not compile and the screens cannot be built. Every such lookup should resolve against the standard ID class.

In `FragmentCheckPrizeBinding.bind`, the labeled `missingId` block gives `id` one value per required child before each `ViewBindings.findChildViewById` call: display_output, input_pad, prize_last_3digits, sorry_image and sorry_message. It breaks out at the first null so the error can name that view. Every assignment reads from `R.ViewIds`. The aapt-generated class nests view IDs under `R.id`, so the whole class fails to resolve. I could add some alias class named `ViewIds`, but that fights the generator and hides the actual convention. Switching to `R.id.<name>` is the correct fix.

Only the class qualifier changes. The ID names, the lookup order and the break-on-first-missing behavior stay as they are, so the reported name still comes from the first lookup that fails. The same wrong qualifier shows up in many other bindings, and in `GenericSettingsActivity`'s fragment `replace` call. I will search the project for any remaining `R.ViewIds` uses. A compile is the main check. A binding test can confirm that `bind` fills in every field on a complete layout and reports the right missing ID when a child is absent.